Cloning a meta room loses everything that makes it a meta room. The copy comes back as a plain room without any of its room infos. Copies of a meta room should stay meta rooms and keep the same rooms, while having their own list, so the copy and the original can be changed separately.

Right now RoomBean.clone() always builds a new RoomBean, even when called on a subclass. It initializes that bean and copies the fields such as currentLayoutUrl and shortName, and it clones heads and preferences. MetaRoomBean inherits this, so a cloned meta room is not a MetaRoomBean and its rooms list is gone. The field comment even says so. To fix it, RoomBean.clone() has to create a MetaRoomBean when this is one. Then MetaRoomBean can override clone() with a covariant return type, cast the result of super.clone(), and add its room infos. I would rather use addAll into the fresh list than assign the same list, because getRooms hands out the list itself and sharing it would tie the two objects together.

The copy is shallow at the level of each RoomInfo. The same info objects are shared, not cloned, which I think is acceptable. The instanceof check in the base class is a little awkward. Any other subclass probably needs the same treatment, so that still needs a look. A test should clone a meta room with several infos and check three things: the result is a MetaRoomBean, getRooms holds the same infos in the same order, and adding a room to either object does not change the other.